The configuration audit methods in RootConfig take two JSON objects named oldConfig and newConfig, but callers actually pass the set of changed values and the set of removed keys. The names mislead anyone deciding whether a component must reload, and they disagree with how LoggerConfig's check is being described. The getBrainConfig parameter is also called appId, which probably does not describe what is handed to BrainConfig. Please make these names match what the arguments really are, with no change in behaviour, so the audit logic can be read and reviewed correctly.

Several "is...Affected" methods in RootConfig take a pair of JSONObjects called oldConfig and newConfig and return true when either of them has some top-level key: "custom_params", "combus_config", "download", "events", or any of "assets", "urls" and "offers_api". Others pass the pair straight to LoggerConfig.isAffected, StateBasicConfig.isAffected or StateExtendedParamsConfig.isAffected. isBrainConfigAffected always returns true, and the video manager, AdColony and HyprMX checks forward to isEventsConfigAffected.

The names are the problem. A check of the form "has key X in either object" only makes sense if the first object holds the keys whose values changed and the second holds the keys that were taken out. With old and new full configurations it would be true almost all the time. The LoggerConfig check in the same work is being renamed to diff and removed, so RootConfig should use the same words. That keeps the two argument positions clear at every call site. I am keeping the order as it is: the first argument is the diff and the second is the removed set. Each method still answers the same question for the same inputs.

isEventConfigAffected stands out. It looks only at the first argument and checks whether its "events" object holds the given event. If the lookup throws a JSONException it falls through to return false. After the rename that first argument is named diff, which says what the method really reads. It never looks at the removed set. That asymmetry is not the job of a rename, but I want to flag it for a separate look so the new name is not taken as proof that it is right. The same goes for the null guard, which covers only the first argument.

getBrainConfig takes a String called appId, creates a BrainConfig from it on the first call, and caches it. Later calls return the cached instance whatever they pass. I plan to rename the parameter to mergedConfig because the value handed in is probably the merged configuration string, not an application identifier. I still need to check this against the BrainConfig constructor and the call sites before committing to the name. If the constructor's own parameter still says appId, it should be renamed at the same time.

Apart from LoggerConfig, I need to check StateBasicConfig.isAffected and StateExtendedParamsConfig.isAffected. If their parameters still say persistent/modification or old/new, they should follow so the vocabulary is the same along the whole path. Callers of these RootConfig methods need no edits, since Java parameter names do not affect call sites. I will read them anyway to confirm they really pass the diff first and the removed keys second. If any caller passes them the other way round, the rename would write down a wrong contract. Tidying the other names in the same pass (isCompletion, assetId, keepFiles, lastModified) is cosmetic and fits the same goal. One thing remains there: the log label "thecase" in the partial-download code still uses the old wording even though the variable is now keepFiles.

Because behaviour must not move, tests should pin the current truth table. For each audited key, a diff containing it gives true. A removed object containing it also gives true, except for isEventConfigAffected, which reads only the diff. With both objects empty the result is false, except for the brain check, which is always true. For isEventConfigAffected, a diff whose "events" object contains the event gives true. A diff that lacks "events", or is null, gives false. getBrainConfig should return the same instance on repeated calls even when given a different string.